In the history screen, a failed "load more" request leaves the page counter advanced, so the next attempt skips a page. Separately, choosing delete with nothing selected on an empty list is treated as "select all" and fires a delete-all request. Both should behave sensibly.

Today `refresh(isRefresh)` restarts at page 1 on refresh but increments `page` before a load-more request. Its `onError` calls `mView.loadDataError()` and leaves `page` alone, so a retry after a failure requests the following page and the failed page is never fetched. I decrement `page` in `onError` only when `isRefresh` is false. A refresh already resets to 1, so stepping back there would be wrong. I also update the doc comment, which currently says the advanced page is kept. A test should fail a load-more, retry, and assert that the same page number is requested again.

In `choiceDelete`, the branch `counts == adapter.itemCount` also matches when both are 0. On an empty list that takes the select-all path, calls `isDelete()` and `delGood("0")`, and never reaches the `counts == 0` branch meant for "nothing selected". Adding `counts != 0` to the first condition lets the empty case fall through to that branch. Reordering the branches would also work, but the guard is the smaller change. A test should call delete on an empty adapter and assert that no delete-all request is sent.